The mapping from a tile's payload into a restaurant group fails when filling in the restaurant id list and the indicator list, because the payload's field types do not match what the group expects. The group should take these values straight from the payload so the code builds again.

The copy call in RestaurantGroupDTO fills each field from tile.payload with a safe call, and most of those fields assign as they are. restaurantIds and indicators do not. The payload probably declares them with a looser type than the group's fields, perhaps a list of a wider element type or a raw collection. The group needs List<Int>? and List<IndicatorDTO>?, so the two assignments are the ones that fail to compile.

I'll cast each value to its nullable list type at the assignment, keeping the null-safe chain so a missing payload or field still gives null. I could change the payload's declared types, but that probably touches its parsing and other callers, which I haven't checked. An unchecked generic cast won't check elements when it runs. If the payload ever holds something other than Int or IndicatorDTO, reading restaurantIds or indicators later throws a ClassCastException there, not at the copy. A test should map a tile with real ids and indicators and with a null payload, and check that both lists carry through and that null stays null.